The Pigeon display code still depends on the project's own `text.StringUtils` helper for a simple emptiness check on the bird's name. The same move is under way in neighbouring classes. The check should use the platform's standard equivalent, so the in-house helper can eventually go. Display output must not change.

Right now `displayName` builds its suffix with `HashCombiner.wrap(" „", name, "”")` only when `StringUtils.isEmpty(name)` is false. Otherwise the suffix is empty and the text is just `ring`, joined through `E6.n`. The only reason this class imports `text.StringUtils` is that one emptiness test. Other classes in the package are dropping the same helper: `Reminders` is switching to `android.text.TextUtils.isEmpty` for its treatment target suffix. So I'll use `TextUtils.isEmpty` here too, for consistency. A Kotlin string extension would be awkward to call from this Java code, and `TextUtils` is the platform choice being adopted elsewhere.

The edge case is null against the empty string. `TextUtils.isEmpty` treats both as empty. I still need to check that `StringUtils.isEmpty` did the same, so that a null name doesn't start or stop producing a suffix. A test should pin a null name, an empty name, and a normal name, which should come out as the ring followed by the quoted name. On the JVM, `TextUtils` needs Robolectric or the default-values stub.